Every view lookup in the activities and dialogs still casts the result of findViewById explicitly, as in (SettingExpandable) and (PrefCheckable). These casts are now redundant noise that the IDE flags. The wanted result is clean lookups without the casts, and the screens should behave exactly as before.

In TimePrayerActivity.onCreate, expan_method, expan_madhab and the local PrefCheckable auto are each assigned from findViewById with an explicit cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They add clutter and lint warnings. The fix is to drop the casts where the target type is already declared. Adding a type witness would be no shorter.

Where the result is assigned, removing the cast is safe because inference picks the field or local type. A wrong layout type would still fail at runtime, as before. The case to watch is a call chained directly on the result, such as setOnClickListener on the OK button in AlertAdhanDialog. That works uncast because the method lives on View. The same sweep applies to the settings, location and dialog classes. No behaviour changes, so existing UI checks that the screens open and the toggles still react are enough.